The custom views reference their attribute arrays through `R$styleable` (in MarqueeView and MaxHeightRecyclerView, for example). That is not how Java source normally addresses the generated resource class, so these views don't compile cleanly. They should use the standard resource references, so the project builds and the views still read their XML attributes.

MarqueeView imports `fm.welvilin.audio.radio.podcast.R$styleable` and passes `R$styleable.MarqueeViewStyle` to `obtainStyledAttributes`. MaxHeightRecyclerView does the same with `R$styleable.MaxHeightRecyclerView` in both of its constructors. A nested class is written with a dot in Java source, so the `$` form is an unusual way to reach the inner `styleable` class of the generated `R`. Using it probably breaks or confuses compilation against the generated resources. The fix is to import `R` and write `R.styleable.X`. I'd rather do that than import `R.styleable` directly, because it matches the conventional pattern and leaves room for other `R` references.

The attribute reads themselves stay untouched: `getInteger(3, flipInterval)` in MarqueeView and `getLayoutDimension(0, maxHeight)` in MaxHeightRecyclerView. Those positional indices still assume the styleable's attribute order, and I'm not changing that here. Other custom views probably use the same `R$styleable` pattern, so I should search the project and convert each one. The check is a successful build. If possible, I'd add an inflation test that gives a view an XML attribute such as a flip interval or max height and confirms the value is picked up.